AccountRequest still leans on helpers that the rest of the codebase is moving away from. One is the old pattern matcher in app.util4.ReaderUtils. The other is Extras for getting the flow host from a context. Sibling routes such as TransferSearchAction are already being moved to newer service access. This route should follow the same path so the old helpers can eventually go. The auth-gated PDF behaviour must not change.

Today AccountRequest takes a nullable link and, when it is non-null and params is non-empty, checks the link's string against those patterns with ReaderUtils.firstMatchingPattern. A non-empty match means auth is required. If there is then no active session in UserSession, it uses Extras.fromContext(context) to get a host. It then has MiniAppRouter dispatch an action carrying AuthPdfResultCallback with the host's actor and the target, so the PDF can open after sign-in. The problem is not a behaviour bug. The class imports app.common.Extras and app.util4.ReaderUtils, which the wider migration is replacing.

I will import ReaderUtils from matching and call findMatch instead of firstMatchingPattern. I will get the host through EventDeleter.getFlowHost(context) instead of Extras. This is a straight swap rather than a rewrite of the gating logic. The null-link no-op, the empty-params shortcut to false, and the session check all stay as they are. I still need to confirm that findMatch returns a nullable string with the same meaning as before, and that getFlowHost returns null in the same cases. A test should pin three things: a matching link with no session dispatches the auth callback, a non-matching link does not, and an empty params list never requires auth.